The routers and views each hold their Rx subscriptions in a DisposableBag, but it is imported from inconsistently named packages, so the code is fragile and confusing. Every subscription holder across the app should use one shared, standard Rx container, keeping attach and detach behaviour unchanged.

CareTeamAddRouter keeps a public `disposables` field built from DisposableBag imported from `disposables`. Other routers import the same class name from `disposable` or `disposal`. It is unclear which of these is meant, and some probably do not resolve. Rather than settle on one of these variants, I will use RxJava's CompositeDisposable, which the project already relies on through Rx. This file changes only its import and field initialiser, and the same swap is needed in every router and view that holds one.

Several routers guard `willAttach` with `disposables.size() != 0`, and CompositeDisposable provides `size()`. The edge case is `dispose()`: after it, a CompositeDisposable disposes anything added later, so any call site that disposes and then reattaches needs a look and may have to use `clear()`. A test should attach, detach and reattach a router and check that subscriptions are released and then recreated.